The service factory that builds clients, adapters and side effects by kind cannot be used with a typed result. Callers such as the cart repository have to go through an intermediate lookup or cast the result by hand. A few branches also refer to members that do not resolve cleanly, such as a Gson constructor with an unclear name and a cart refresh property. I want each caller to get the type it expects for its kind, and the file to build.

Today ServiceFactory implements () -> Any?, so its invoke returns Any? for every kind. Kind 0 posts the current time to the cart refresh LiveData and returns Unit. Kind 1 builds a Gson through com.google.gson.d(), a name that is unclear. Kind 15 launches CatalogueLoader as the coroutine block itself. Any unlisted kind falls through to FooterAdapter. Because the result is untyped, a caller cannot write lazy<CartService>(ServiceFactory(6)) directly. That is why CartRepository still reaches through ServiceFactory.services.cartApi. I want to make the class generic in the result type instead of keeping Any? and casting at each call site. That puts the expected type once, at construction. I cast the whole when expression to T under @Suppress("UNCHECKED_CAST").

The cast is erased, so it checks nothing inside invoke. A caller that pairs the wrong type with a kind gets a ClassCastException later, where it uses the value. That includes a kind that falls to FooterAdapter. Kind 0 only fits a T that Unit conforms to, such as Unit or Any.

For kind 1 I use the plain Gson constructor. For kind 0 I use Cart.getRefreshCartProducts(), which probably matches how Cart exposes that LiveData; this still needs a look. For kind 15 I call load() on CatalogueLoader inside an ordinary launch lambda on Dispatchers.Main, so CatalogueLoader needs that method. CartRepository then uses lazy(ServiceFactory<CartService>(6)). Tests should confirm that kind 1 returns a Gson, kind 6 yields a usable CartService through lazy, kind 15 returns a MutableLiveData, and an unlisted kind returns a FooterAdapter.